CustomSnackbar picks its layout through bare integer resource ids. These values are opaque, and they silently point at the wrong resource or crash whenever resource ids are regenerated. The snackbar should keep resolving its two content layouts reliably across builds and stay readable.

In CustomSnackbar's factory, the code reads two styled attributes and recycles the array. If either resource id came back as -1, it inflates one layout; otherwise it inflates the other. Both layouts are written as raw numbers, 2131492928 and 2131493031. Nothing about those numbers says which layout is meant, and aapt does not guarantee them to stay stable when resources are added or removed. I'll replace them with R.layout.design_layout_snackbar_include for the fallback branch and R.layout.mtrl_layout_snackbar_include for the other. That needs an import of zennotec.launcher.jarvis.R, because the class lives in package snackbar. I'm going through the R class rather than looking names up at runtime with getIdentifier, because the R class gives compile-time checking.

The -1 condition stays exactly as it is. I need to confirm that both layout names exist in that R class and that each one's root is a SnackbarContentLayout, because the cast depends on it. The same cleanup is going on in other classes, such as EventTask's ad code and the clock fragment. A test should make a snackbar under each theme branch and check that the view is a SnackbarContentLayout whose message view shows the given text.